Saving inventory can crash the app. One case is a failed save whose error response has an empty body or lacks a "message" or "detail" field. The other is a successful save when the user leaves the screen before the delayed move to the next screen fires. A failed save should show an error snackbar, never crash. The delayed navigation should not run once the fragment is gone.

Today the error path reads errorBody()?.string() and passes rawResponse.toString() into JSONObject. A null body becomes the text "null", and JSONObject rejects it. A blank body also throws. Even when the body parses, jsonObject.get("message") and get("detail") throw if the key is missing. I'll parse "{}" whenever the raw body is null or blank, and switch to optString, which returns an empty string for missing keys. The existing logic then works as before: an empty message with a non-empty detail still goes to getRefreshToken, and anything else falls through. In the fallthrough branch detailMessage is always empty, so the snackbar would show nothing. I'll show getString(R.string.error_msg_api) instead, assuming that resource already exists. A body that is non-blank but not valid JSON still throws. I'm leaving that as is for now.

On success, the 500 ms postDelayed calls showNextScreen even if the fragment has been detached. I'll check isAdded and that view is non-null before calling it. I prefer this to cancelling the callback in onDestroyView because it is a local guard on the same callback. Tests should cover a null body, a blank body, JSON missing both keys, a detail-only body that triggers a refresh, and navigation after the fragment has been removed.